The rank list adapter's lifecycle calls have names that don't say what they do. clearState, initFooter and finishLoading read as internal details. The fragment and its fetch task should drive the adapter through a clearer reset/prepare/data-ready vocabulary. Also, the current user's header row should show their nickname rather than the plain name field.

Today RankFragment2 creates a RankLoadingAdapter once and then calls clearState and initFooter on it. It calls clearState again on pull-to-refresh and in reload, each time before resetting pageIndex to 0 and running a FetchRankTask. The task calls clearState on failure before decrementing pageIndex, and finishLoading unconditionally at the end. I am renaming these to reset, prepare and onDataReady on the adapter so the caller's intent reads directly. A wrapper layer that keeps the old names would only add indirection.

The adapter class needs the same renames. Any other callers of the old names probably exist and still need a look, or compilation breaks. Ordering must stay exactly as it is: reset before pageIndex = 0, and onDataReady after fetching is cleared. A test should check that refresh and reload still replace the list at page 0, that a failed fetch resets the adapter and rolls back the page, and that the header shows mine.nickname.